The sign-in Custom Tab never gets a live connection to the browser because the activity binds the Custom Tabs service against the app's own package rather than a browser that offers it. The tab should bind to the browser picked as supporting Custom Tabs, and should still open with the primary toolbar colour and no page title. This matters because a working connection lets the session and navigation events actually reach us.

Today onStart calls customTabActivityHelper.bindCustomTabService(packageName, this). That packageName is the activity's own package, which has no Custom Tabs service, so the connection callbacks probably never fire and the session handed to CustomTabsIntent.Builder is likely empty. The base activity already computes customTabPackage in onCreate via findCustomTabsPackage, so the fix is to bind with that value. The tab builder also uses unclear single-letter calls, b and e, and the helper's session property. I am switching to customTabsSession, setToolbarColor with colorPrimary, and setShowTitle(false), which states the intent plainly and keeps the title hidden.

The base class now implements CustomTabConnectionListener with onConnected and onDisconnected, so this activity drops its own CustomTabsConnectionCallback declaration. Passing this to bindCustomTabService still supplies a listener. The members injector now sets a CustomTabsHelper where it used to set a CustomTabServiceListener. That field has to be injected before the base onCreate reads it, and the Hilt base injects before super.onCreate. One edge case remains: customTabPackage is null when no browser supports Custom Tabs. I still need to check how bindCustomTabService and launchUrl treat a null package so that the web view fallback happens. A test should assert that binding uses the resolved browser package rather than the app's own, and that the built intent carries the toolbar colour and a hidden title.